The database wrapper class no longer lines up with the generated schema classes or the domain models it feeds. The schema and models now use camelCase names: createdAt, mapZoom, id, forecasts, activeWarning, warningText. The wrapper still uses the older names, and some adapters point at columns that are no longer the ones needing conversion, so the shared module does not build. Please bring the wrapper back in line so the project compiles again. Every adapted column should still be converted correctly, and stored data should behave exactly as it did before.

Right now OmanDatabase builds OmanDatabaseSchema with one adapter set per table, and several of those sets use parameter names the generated classes no longer have. The station tables (Aws_stations, Forecast_stations, Tide_stations) are given an idAdapter backed by intAdapter. Cap_alert_types and Moving_warnings get created_atAdapter. Current_weather gets a cameraImageAdapter alongside datetimeAdapter. Further down, the wrapper reads forecastDailyStation.stationId and .forecast, calls insertMeasurementHourlyData with uuid, passes created_at to insertCapAlertType and insertMovingWarning, and builds ActiveWarningModel, MovingWarningModel and one other model with active_warning, text and created_at.

The cause is a rename across the schema and the models. The generated Aws_stations.Adapter now takes only mapZoomAdapter, a ColumnAdapter<Int, Long>. So the column that needs the Int conversion is mapZoom, and the station id needs no adapter at all. Cap_alert_types.Adapter now takes createdAtAdapter. I expect Forecast_stations, Tide_stations, Moving_warnings and Current_weather follow the same pattern, though I still need to check their generated files. For Current_weather, the timestamp that needs the Instant adapter is probably createdAt, not cameraImage. The named arguments in the wrapper have to match these, or nothing compiles.

I could rename the columns back to snake_case in the .sq files so the wrapper keeps its names. But the other files changing alongside this one already use the camelCase names. The use cases call DataRefreshPolicy.needsRefreshAfterMinutes with createdAt and minutes. TableData uses tableTitle and data. The marine mock uses regionId and datetime. Reverting one side would break the others, so I follow the generated names and adjust the call sites here. Adapter classes such as Aws_stations.Adapter and Cap_alerts.Adapter are losing their internal modifier. That matters for construction from outside the module that declares them.

Not everything moves. Map_legend and Weather_threshold_values still take created_atAdapter. The mapper near the end still reads entity.created_at even though the model parameter becomes createdAt. So that table probably keeps a snake_case column, and I should only change the side that actually changed. The moving-warning mapper keeps its "en" fallback for a null language. Special_reports keeps its positional adapter list, so I need to confirm its parameter order is unchanged.

The forecast-daily replace logic should behave exactly as it does now. An entry whose id is null is skipped. For any other entry, the existing rows for that station are removed even when forecasts is null, which leaves that station with no daily rows. Stations absent from the list keep their rows. Any exception rolls back the whole batch and is logged, not rethrown. Only the property names change, and I'll update the doc comment to say id and forecasts. In measurement hourly data, the uuid value is now bound to the query's id parameter, and the delete-then-insert for that id stays as it is.

A test should create the database on an in-memory driver so every adapter is constructed. It should then round-trip a createdAt Instant through cap alert types, moving warnings and current weather, and an Int mapZoom through each station table. Beyond that, it should pin down the forecast-daily rules: a null id is skipped, a null forecasts list clears the station, and other stations are left alone. Last, it should check that the mappers fill activeWarning, warningText and createdAt from the right columns.